The engine transform model stores turbine torque, ITT, EGT and CHT in fields with generic geometric names: pivotX, pivotY, positionA and positionB. Anyone reading the X-Plane receiver, the Telratro processor, the demo widget or the ITT gauges has to rely on nearby comments to learn what each field means, and some of those comments are already stale. I want these fields and their setters named after the engine values they actually carry, everywhere they are used. The goal is that the data paths read correctly on their own. No values, units or conversions should change.

In the X-Plane receiver's long dataIndex chain, index 36 writes the left and right values into transformOne and transformTwo through setPivotX. Index 46 converts ITT from Celsius with ChartUtils.celsiusToFahrenheit and stores it through setPivotY. Index 47 writes into positionA, and index 48 writes into positionB. For 47 and 48, the value is stored raw or converted to Fahrenheit depending on a flag on the aircraft type: hasFixedGear for 47 and hasVariablePitch for 48. The Telratro processor fills the same slots. It uses code 50 for positionA, 92 for positionB, 100 for pivotY and 104 for pivotX. The ITT gauges read pivotY. The demo widget fills pivotX with a 0 to 1600 range and derives offsetX from it. So pivotX is torque in foot-pounds, pivotY is ITT in Fahrenheit, positionA is EGT and positionB is CHT.

The problem is naming alone. The Transform class probably reuses a generic shape, and the field names describe geometry rather than engine parameters. As a result, the comments do the explaining. One of those comments, at index 48, refers to a "rawPositionB" flag that does not match the hasVariablePitch check beneath it.

I am renaming the fields directly: pivotX and pivotY become torqueFtLb and itt, and positionA and positionB become egt and cht. The setters become setTorqueFtLb and setItt. I considered keeping the old fields and adding descriptively named accessors on top. That would leave two names for one slot, and the widget and gauges assign and read the public fields directly, so the confusion would remain. A straight rename keeps a single source of truth. Because these are plain Java fields, the compiler will flag every reference I miss.

This is strictly a rename. The receiver's conversions stay exactly as they are, including which aircraft-type flag selects raw versus converted storage for 47 and 48. In the receiver I also update the comments. The ITT comment should name itt. The index 48 comment should name the hasVariablePitch flag it actually tests. The index 47 comment still talks about a "feet flag" while the code checks hasFixedGear. I am not reworking that logic here, but whether those flag choices are right probably deserves its own look.

The other places that must follow are Transform itself, the Telratro processor, the wait-status demo widget and both ITT gauges. Transform needs the declarations, the setters, the constructor allocations of egt and cht, and copyShallow, which clones each nested holder so that the copy shares no mutable state. Any remaining readers of the old names also have to move, such as EGT, CHT or torque gauges and the persistence or serialization code. The build will find them, but anything that reaches fields by reflection or by string name still needs a check, because the compiler won't catch it.

A test should pin the mapping so the rename stays behavior-neutral. For the receiver, index 36 should land in torqueFtLb on both engines, and index 46 should land in itt converted to Fahrenheit. Index 47 should store egt raw when hasFixedGear is set and converted when it is clear. Index 48 should store cht raw when hasVariablePitch is set and converted otherwise. For Telratro, codes 50, 92, 100 and 104 should land in egt, cht, itt and torqueFtLb respectively. The copyShallow test should confirm that egt and cht are distinct instances from the original's, so that mutating one does not affect the other.